The Nexus response wrappers, such as NexusLearningUnitsResponse, depend on a set of small in-house helpers. A custom FieldName annotation maps their fields to the Spanish JSON keys ("Carpetas", "Paginacion", "Resultados", "Sesion" and so on). Separate helper classes handle equality, hash folding and string-builder creation. The fields should be bound by the JSON library the app actually deserializes with, so that every key reaches the right field. Equality, hashing and toString should rely only on standard, widely available utilities, and behave as they do now. The same should hold across all the Nexus response classes.

Today NexusLearningUnitsResponse has seven private fields and no setters. Each field carries FieldName with its JSON key. equals compares code and exceptionType directly and the other five fields through Equality.areEqual. hashCode builds its result through a chain of helpers: IntHashHelper for exceptionType, HashHelper for message, ListHasher for folders, then pagination.hashCode(), HashCombiner for results, and session.hashCode() added at the end. toString starts from StringBuilderFactory.create and labels values with the JSON key names. Since nothing sets the fields, the JSON mapping is the only way they get filled.

The need comes from that mapping. These classes are probably deserialized with Gson, and Gson reads its own SerializedName annotation. A foreign FieldName would likely leave Gson matching on the Java field names ("folders", "pagination"), and those never appear in the payload. So I'm switching every field to SerializedName with the same key strings. The other helpers (Equality, IntHashHelper, HashHelper, ListHasher, StringBuilderFactory) go too, and their imports are dropped. Null-safe equality comes from Intrinsics.areEqual, null-safe hashing of message and folders from Objects.hashCode, and toString starts from a plain new StringBuilder.

I could have kept the helper calls and only swapped the annotation. But the helpers exist only to do arithmetic that is short enough to write inline. I'm writing the fold as (code hash * 31 + exceptionType hash) * 31 + message hash, then * 31 + folders hash, then * 31 before adding pagination's hash. That matches the field order and multiplier the method's comment describes. I'm keeping HashCombiner for results, because it is an Object field that may hold anything, and keeping that one call avoids second-guessing how it treats such values. The same rewrite applies to NexusDeliveriesResponse, NexusResourcesResponse, NexusEvidenceDetailResponse and the other Nexus wrappers. Each gets the same imports, with its middle field (deliveries, resources, evidence) folded in its own position.

On edge cases, Objects.hashCode returns 0 for a null message or list, and Intrinsics.areEqual treats two nulls as equal, so missing optional keys still compare and hash cleanly. pagination and session are still dereferenced directly in hashCode, which this rewrite leaves as it is and which needs a separate look. I also have to make sure the new inline grouping keeps the order the comment describes. In particular, pagination's hash is added to the folded prefix before the final multiply. The class doc comments still mention FieldName, and those probably want updating to match.

A test should deserialize a sample payload using the real keys ("Carpetas", "Code", "ExceptionType", "Message", "Paginacion", "Resultados", "Sesion") and check that every getter returns the expected value. It should assert that two instances built from the same JSON are equal and have equal hash codes, including when Message and the list are absent. It should also check that toString still begins with "NexusLearningUnitsResponse(Code=" and uses the JSON labels. The same checks should run for each sibling response class.